The timetable screen's view model does not compile under the project's current nullability rules. The combined timetable lambda can return a nullable resource, and the min-costs map can pass null data to its observer. Both spots need to produce non-null values again so the screen builds and works.

In the timetable view model, the combine lambda returns `prev ?: timetableResource`. Here `timetableResource` is typed nullable, so the lambda's result is nullable, but the downstream `unsubscribeIf` and `doOnNext` chain probably expects a non-null resource. In `loadMinCostsByDate`, the filter keeps only SUCCESS resources and then maps `it!!.data`. That data is nullable, so the observer can receive null where it probably wants a non-null collection. Related files are getting the same kind of null tightening, for example `it.orEmpty()` on `countOnDates` and the `Resource<LongTrainFactRoute?>` signature, which suggests stricter typing around `Resource.data`.

For the combine, I assert `timetableResource!!`. The first source is built by mapping to `Resource.copyStatus(it!!, …)`, so it should never emit null, and a crash there would expose a real bug rather than hide one. For the min-costs map, I use `orEmpty()` instead of `!!`. A SUCCESS result with no data should read as "no costs", not crash. A test should confirm that a SUCCESS result with null data reaches the observer as an empty result.